While a copy or move is waiting to be pasted, tapping an archive in the listing does nothing, so there is no way to browse into a zip and paste there. Tapping an archive while an action waits should open it as a folder, so the waiting file can be pasted into it.

Today onFileClick offers the tap to each builder from menus(), and each one's buildFileMenu gets the row. If none of them takes it, the method simply returns. When an action is pending, all of them decline, so a tap on a zip is swallowed. The user can't get inside the archive to paste. I don't want to teach every builder about pending actions. The simplest fix is a fallback after the loop: if pendingAction is nonzero and Mime.isArchiveType says the row's kind is an archive, call openArchive(position). Ordinary files still do nothing, and when no action waits, the builders keep full control. I also need to update the doc comment to describe this.

The test should start a copy (long-press, pick 24) and then tap a.zip rather than open the archive path directly. It then long-presses ".." inside the archive, picks 93, and checks that the zip's entries become doc.txt and x.txt. The test reloads the listing first, probably so that a.zip is already a row when it gets tapped.